Several methods in AbstractMessageHandler store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. Tidy these spots so each returns the expression directly, with no change in behaviour.

In AbstractMessageHandler, the relative-path helper builds a URI from the request's context and servlet path, then relativizes, normalizes and URL-decodes the target. It puts the decoded string in relativePath and returns that variable at once. encrypt() does the same with ret, which holds the Base64-encoded bytes wrapped in a new String. Neither variable is read again, logged, or used for a breakpoint, so both are redundant assignments. The same cleanup is being applied to similar spots in other classes.

I inline each expression into its return statement. I prefer this to suppressing the warning or giving the variables more telling names, because the method names already explain the values. The evaluation order is the same, and so are the exceptions. In the path helper, any exception still goes to the existing catch block, which returns null. I'm not touching logic, the use of getBytes() with the default charset, or the catch-all handler. Existing tests on the relative path and the encoded password should pass unchanged; no new test is needed.